ProblemActivity, like several other screens, is built on a base class with an unclear short name, g.l_2. It also wraps its context and sets up its toolbar through helpers with unclear names. That makes the screen hard to read and maintain. The screen should use the standard AppCompat activity, the usual context wrapping and the normal toolbar setup, and it should behave exactly as it does now.

Right now ProblemActivity extends g.l_2. In attachBaseContext it passes the incoming context through da.g_2.a, and in onCreate it sets its toolbar as the action bar by calling x(toolbar). None of these names say what they do. Going by how they are used, g.l_2 acts as the AppCompat activity base, da.g_2.a wraps the context for ViewPump, and x takes the place of setSupportActionBar. I will make the class extend androidx.appcompat.app.AppCompatActivity, wrap the context with ViewPumpContextWrapper.wrap, and call setSupportActionBar directly. I will not write a thin adapter around the old names, because that would keep the unclear layer alive.

The same swap applies to the other activities that use the pattern, such as PromoActivity and the payment screens, and they should all change together. The ViewPump library has to be a declared dependency; I still need to check the build file. I also need to confirm that nothing else in this class relies on other inherited methods from g.l_2. A check should show that the screen still opens with its toolbar title set to R.string.enter_problem and that its fonts and styling look the same as before.